Typography helpers are called in several inconsistent ways across the UI. Some calls pass the typography in, as in textXs(MaterialTheme.typography). Others call a function on it, as in MaterialTheme.typography.textXs(). Composables should read text styles one uniform way, as properties of MaterialTheme.typography, so call sites stay readable and consistent.

In GetEasyScore the styles come from top-level functions that take the typography as an argument, textXsBold(MaterialTheme.typography) and textXs(MaterialTheme.typography). Each is then copied with a color, either text_red_dynamic2 or rowColor(). Other screens reach the same styles through function-call extensions on the typography instead. The style helpers are probably being redefined as extension properties on Typography. If so, the argument-taking form stops compiling, and every call site has to move to MaterialTheme.typography.textXs or MaterialTheme.typography.textXsBold.

This is a mechanical rewrite. The underlying TextStyle and the color passed to .copy() stay the same, so nothing visual should change in either branch of GetEasyScore. Caption and headline styles are a separate case: they take MaterialTheme as their receiver, so they stay function calls, as in MaterialTheme.captionTextStyle(). I also need to convert the other users of textXsMedium, textTiny, textTinyBold, textXsLight, textSm and textLgMedium. The real check is that everything compiles. Beyond that, screenshot tests of the EasyScore row could confirm the rendering is unchanged.